The two private click helpers in SearchClickListener, for the related-search and search-history adapters, take the search term in a parameter called `s`. That name says nothing about what it holds. It should be given a descriptive name so the handlers read clearly, with behaviour unchanged.

Right now `relateAdapterOnClick` and `searchOldAdapterOnClick` each take a `String s`. They cast `self.listener` to `SearchHotActivity` and pass `s`, together with `from`, to `searchWithKeyword`. The related-search path passes `true` and the history path passes `false`. The value is plainly the keyword being searched, and the callee's own name says so, but `s` hides that. The neighbouring listeners are getting the same kind of cleanup, with names like `self_listener` becoming `fragment` or `activity`. This file should follow suit.

I'll rename the parameter to `keyword` in both methods and update the single use in each body. The `from` and `isRelate` parameters, the casts and the boolean passed on all stay as they are. Since this is a rename of a local parameter, callers are unaffected. There is nothing new to test, but a click on each adapter should still call `searchWithKeyword` with the tapped text and the same true/false flag.